CreateLoanApplicationInput and the other request input classes type their optional fields with unclear names like e0_2 and b0_2 in place of the Apollo Optional types they represent. That makes the loan input hard to read and maintain. The fields should use the proper Apollo Optional and Absent types.

Today CreateLoanApplicationInput declares loanId as e0_2 and sets it from b0_2.b inside the constructor, because no constructor argument supplies it. Its other fields are a plain double and Strings, and retailerId, saleOrderNumber and paymentRequestId are checked with eo.a_2.w. The unclear u7 names hide that loanId is an Apollo Optional that is always Absent. The sibling inputs (FetchMarketInput, FetchDeliveryWindowInput, CustomerRequestInput, MatchTransRequest, PayWithBayesRequest, StkRequest) are moving to com.apollographql.apollo3.api.Optional, Optional.Absent and Optional.Present in the same sweep, so this file should match them.

I import Optional and Optional.Absent and retype loanId as Optional. I keep the local absent variable, now of type Absent assigned from Absent.INSTANCE, and update the comment to name Absent.INSTANCE. Behaviour should not change: every instance still carries the same absent loanId, and equality still covers all seven fields. The class doesn't need Present, because no parameter takes an optional value. A test should check that two inputs built from the same arguments are equal, hash the same, and have loanId equal to Absent.INSTANCE.